Several local variables and parameters across the client code have meaningless names such as "array", "arrstring", "string1" and "params1". Give them descriptive names so the code reads clearly and is easier to maintain. No behaviour should change.

In the login screen, the Yes/No options for the "Save Password" choice live in a local named `array`. The same pair is also built in the options screen as `arrstring`. The name says nothing about the contents. I'm renaming it to `yesNo`, which matches what the array holds and matches the options screen, where it gets the same name. The ChoiceOption constructor calls take the renamed local and keep their indices. The selection logic keyed on a stored password of five spaces stays exactly as it is, so a saved "     " still selects No at index 1.

This is one part of a wider naming pass that touches constructors and locals in other classes. None of it should change behaviour. Each rename just has to be applied to every use in its scope. A compile plus the existing login flow is enough to check it. A test could still assert that the save choice starts on index 1 when the stored password is five spaces, and on index 0 otherwise.